The preview view in the editor no longer builds against the current shared library. The library's resources, root layer view, gesture and touch adapters, content flags, unit helper and preview callbacks now have different names and signatures. The transparent-background pattern should also come from the library's own widget package, not the third-party colour-picker package. The preview needs to work as it does today on the current API: it should show the selection outline, snap back to the page after a gesture, pass touches to its host, and tell the host when an update is requested.

Today the preview view reads theme colours through AppResources.attr. It takes the root layer's view as a BackgroundEffectView via getLayerView() and maps child rects with mapChildRect. It registers with addGlobalListener and removeGlobalListener, and implements KGestureAdapter.GestureListener. That interface gives it resetZoom, onRedrawRequested, onUpdateFlags, onTouchIntercept and onTouchConsumed. It measures with UnitHelper.dpToPixel and uses flag constants such as NONE_FLAGS, SCREEN_OFFSET_FLAGS, OFFSET_FLAGS and TICK_SECOND_FLAGS. It decides whether a touch was handled by calling isUnhandled() on the result of gestureAdapter.onTouchEvent. None of these names match the library any more, so the file fails to compile. It is not a logic bug.

I want to move every call site to the current names and keep the behaviour exactly as it is. That covers R.attr, getRootLayout() returning a RootLayout, mapRectForView, add/removeGlobalChangeListener, and KGestureAdapter.Callback with its onGestureEnd, onAnimationFinished, onFlagsUpdated, interceptTouch and acceptTouch. It also covers animateOffsets, dpToPx, hasFlags, and the shorter flag constants NONE, SCREEN, OFFSET and TICK_SECOND. I could add thin compatibility aliases in the library instead. That would leave two vocabularies for the same thing, and the preview fragment and the option views are already being moved to the new names. A straight rename in every consumer is cleaner.

Some of the renames are not purely mechanical, so I need to read them carefully. resetZoom becomes onGestureEnd, and it still animates back to the current pageX and pageY over scrollDurationMs. onRedrawRequested becomes onAnimationFinished, which now queues a SCREEN update in place of the old screen-plus-offset set. I should check that SCREEN covers what SCREEN_OFFSET_FLAGS used to. Touch handling changes shape too. handleTouch hands back a ContentFlags, and I treat anything other than ContentFlags.NONE as consumed. That comparison is by reference. I need to confirm that the adapter really returns the NONE constant itself when it ignores a touch, rather than a fresh empty instance. Otherwise every touch would look handled.

setDetached no longer overrides anything in the new callback interface, so its @Override has to go. The method itself stays public and keeps its locking on pendingUpdate. The callback for the 262144L bit still fires only when that bit is present, and now goes to onUpdateRequested. The host touch path now goes to onTouch. For the ALPHA background I switch to CheckerboardDrawable. The preview still reuses an existing instance rather than creating a new one each time, and keeps the same 10dp size.

Other code has to move with this. The field type and the setter become PreviewViewCallbacks. The fragment that hosts the preview has to implement that interface, and it must supply onUpdateRequested and onTouch in place of the old preview callback methods. The background option view also switches to CheckerboardDrawable, so both places draw the same pattern. Anything else that still calls getLayerView or addGlobalListener on the root layer module probably needs the same treatment. I should search for it.

A test should check several things. Selecting a module draws an outline over the mapped bounds, and the root layout is never outlined. A touch is reported as handled only when the gesture adapter returns something other than NONE. The update-requested callback fires for flags carrying the 262144L bit and not for others. Detaching removes the root layout from its parent and unregisters the global change listener. Finally, choosing the alpha background twice keeps the same drawable instance.